The playlist screen's view model no longer fits the rest of the query layer. The query factories and the repository now build statements, bind arguments and reach the database through the project's own query and invalidation types. The view model still goes through the androidx Pager/PagingData and RoomSQLiteQuery/invalidation-tracker APIs, so the pieces no longer line up. I want the view model to use that same layer for every section, for search and for the flag-based lists. The SQL, bindings, ordering, table watching and per-section transforms must stay exactly as they are, so the screen behaves the same.

Right now every section in applyFilter, plus loadLive, loadSeries, loadGroup and searchEntries, goes through the private helper paged. That helper hands a factory to Pager with AppState.pagingConfig and takes the flow. It conflates it, moves it onto JsonHelper.combineContext(Dispatchers.Main, EmptyCoroutineContext), folds the section's EntryTransforms over each PagingData and turns the result into LiveData. The flag getters (getReplays, getFavorites, getWatchStarted, getLiveChannels, getMovies) acquire a RoomSQLiteQuery, bind with bindLong and call invalidationTracker.createLiveData on repository.database.

The factories have already moved. M3UQueryFactory and GroupQueryFactory now implement a_2 with an Object-returning invoke, not Function0<PagingSource<Integer, MyM3UEntry>>. They build statements with x_2.a(count, sql), bind with o/e/z, and cast repository.database to n_2. Note that x_2.a takes the argument count first and the SQL second. The repository does the same and creates watched queries through n_2's e.b. The helper's signature is typed against the old factory and PagingData, so it no longer fits anything it is given.

I'll rebuild each stream on the same layer. The chain starts with r0_2 wrapping the factory. S_2 then takes AppState.pagingConfig, and I take its f. After that, Q_2.d(..., -1) probably stands where conflate was. b_2 gets JsonHelper.combineContext(E_2.b, j.c) in place of the old context. Next comes e_2(..., 0), then g_2 once per transform, and finally L_2. The return types become L_2<*> for paged sections and t_2<*> for the flag getters. The flag getters use the n_2 cast and e.b with the table array and an EntryQueryCallable carrying the same kind numbers as before: 2, 3, 4, 10 and 7.

I'm dropping the generic helper and spelling out each chain at its call site. The reason is section 2: its middle transform, EntryTransform(8), goes through d_2, while 7 and 9 go through g_2. A single fold over a vararg of transforms can't express that difference. What d_2 does differently from g_2 is unclear to me and needs a look, but the order 7, 8, 9 must hold. Every other section keeps its single transform number: 12 and 5 in branch 1, 10 in branch 4, 6, 4 and 1 in branches 5, 6 and 8, 11 in search, 3 for live, 2 for series and 13 for groups.

Edge cases. The pattern is built from a string template, so it can never be null and the bindNull-style branch stays dead. I keep it anyway for parity. A null query still becomes the literal "null" inside %...%. User-typed % or _ still act as wildcards. The EPG search binds 1L at index 1 and the pattern at index 2, with two placeholders. The other search has one placeholder, and getLiveChannels binds 0 to both flag columns. The database cast to n_2 throws if the provider's database is some other type, so I need to confirm what ItemDataProvider.database really holds. Callers observing entries or the getters used to expect LiveData<PagingData<MyM3UEntry>> or LiveData<Any>, so they need checking against the wildcard types. The names the view model uses (QueryFactory, EntryPagingSource, EntryQueryCallable) must match what the other files declare. The factory file still references M3uEntryPagingSource and the repository still uses M3UEntryLoader, so that needs a look too.

A test should pin down a few things for each filter ordinal: the SQL text, the bound values and indexes, the watched table array ("m3UEntrys"), and the kind numbers passed to the paging source and loader. Search needs coverage for both the epgOnly=true path (kind 11, two bindings) and the false path (kind 10, one binding). Section 2 must apply its three transforms in order, and an unknown ordinal must leave entries unchanged.